Toast calls across the app pass a bare `0` as the duration argument. Examples include the "再按一次退出" back-press hint, the "当前时段使用人数较多，请稍后重试" busy message and the "任务检索失败，请稍后重试" failure toast in `DispatchRunnable`. Many toasts in other classes do the same. A reader has to know, or trust a nearby comment, that `0` means the short duration, and lint-style checks flag magic numbers like this.

Every such call should name its duration explicitly as the short length. What users see must not change: every toast keeps its text, its context and its short display time.

In `DispatchRunnable`, several branches call `Toast.makeText` with a literal `0` as the third argument:

- Cases 2, 5 and 6 show the back-press hint from `AppBootstrap.getCurrentActivity()`.
- Cases 9 and 13 show the busy message using the context from `manager.dataView.getViewContext()`.
- Another branch shows the task-retrieval failure through `fragment.fragmentActivity`.

The comment above case 2 already explains that duration 0 is the short length. That is the problem: the meaning lives in a comment, not in the call. The same literal appears in `ToastRunnable`, `ChatFileUploadCallback`, `MixVideoDownloadCallback`, `PlayFailRunnable`, `VideoManageFragment` and a result activity, so I am changing them all together. A partial change would leave the style mixed.

I will pass `Toast.LENGTH_SHORT` in every one of these calls. On Android it has the value 0, so behaviour is identical: same text, same context source, same duration. I am not switching any toast to `LENGTH_LONG`. That would change UX, which is not the goal here.

Other options are a shared helper or a local constant. A helper would touch every call site's shape for no gain. A local constant would just re-invent the framework one. Where the old code wrapped the `0` onto its own line, the call becomes longer but I collapse it, but the argument order and the chained `.show()` stay as they are.

Other files still probably contain toasts with a bare duration literal, so I need to search for any I missed. I also need to check that the affected files import `android.widget.Toast` rather than some other class named `Toast`.

Since nothing observable should change, a test would pin down behaviour rather than syntax. For example, on the back-press path in case 2, it could assert that the latest toast shows "再按一次退出" with a duration equal to `Toast.LENGTH_SHORT`. A similar check fits the busy-message branches.